CityTipsView and other screens still import helpers from scattered packages such as screen, ui and utils. These are being consolidated into shared status-bar, extension and logging packages. This view should build against the consolidated locations and keep placing its tip exactly as it does today.

CityTipsView imports getStatusBarHeight as a Context extension from screen, getScreenLocation from ui, Logger and the dp extension from utils. Those packages are being folded into shared homes. Other files in this migration already move to logging.Logger and app.files.StatusBarUtils, which exposes getStatusBarHeight(context) as a static-style call. So I switch Logger to logging, getScreenLocation and dp to extensions, and status-bar height to StatusBarUtils. I prefer this over a local extension shim because one call style should remain after the migration.

The only behavioural part is the topMargin computation. It has two branches. When the target's y is non-negative, the margin is y minus 20dp plus the status-bar height. When y is negative, the target is off the current window, and the margin is the target height plus the status-bar height minus 8dp. Both formulas stay the same; only the source of the height changes. I still need to check that StatusBarUtils.getStatusBarHeight and extensions.dp return the same pixel values as the old helpers. A test should check topMargin for both a non-negative and a negative y.